The invite-progress parser stores the parsed steps through a setter on the entity. Related adapters are moving to assigning their array fields directly, and this parser should do the same so the entity's steps are filled consistently. Parsing behaviour must stay unchanged.

Right now InviteProgressAdapter reads the "steps" array with getAsJsonArray. If it is null, it substitutes an empty Step array. Otherwise it converts the array through JsonUtils.convertArray with an InviteStepDeserializer and casts the result to Step[]. The value is then passed to setSteps. The same pattern is used in RankingAdapter and InviteFriendAdapter, which are switching to direct assignments to rankingItems and inviteEntities. For consistency, this adapter should write to the entity's steps field directly. I will keep the null-to-empty fallback and the cast exactly as they are, so only the way the value is stored changes.

Before relying on this, I need to check that InviteProgressEntity exposes a steps field this adapter can reach, since it is not obvious from here. I also need to check whether any other callers of setSteps remain. A test should parse JSON three ways: with "steps" missing, which should give an empty array rather than null; with an empty array; and with a populated array, confirming the Step values come through.